The adjustment tool panel can crash while it is being set up. Inside a Runnable, the code hides the seek slider and offsets the quick option view, but when the quick option view is absent it throws a NullPointerException. The panel should open reliably, quick option view or not.

In that Runnable's run method, the code sets the seek slider's alpha to 0 and moves it down by its own height. It then applies the same translationY offset to getQuickOptionView(AdjustmentToolPanel.this) without checking the result. The quick option view is probably optional in some layouts or configurations, so that accessor can return null and the call crashes. The seek slider is used the same way but unchecked, and I am assuming here that it is always present. That is worth a look, but I will not guard it without a reason.

The narrowest fix is to wrap only the quick option view's setTranslationY in a null check. The slider keeps being hidden and offset exactly as before, and nothing else changes. Other places in this class that touch the quick option view (its animations, for example) still need checking for the same unguarded use. A test should open the panel with no quick option view and confirm it does not crash and the slider still ends up hidden and offset.